From the journal, tapping the toolbar's profile image opens a separate settings screen, although the patient's profile and settings now live on the home screen's Profile tab. Tapping the image should switch to that tab. The patient-info button should open the card of the journal's current patient, not a generic page.

Right now the toolbar image click builds a SettingsActivity intent with ScreenState.PAGE, not editable, with the counter visible, and starts it. That duplicates what the home screen's Profile tab already offers and stacks an extra activity on top. I want it to ask the hosting HomeActivity to select MainTab.Profile. I use a safe cast so the click does nothing if the fragment is ever hosted somewhere else. I need to check that selectPage is reachable from here.

The patient-info click currently opens PatientInfoActivity with only a screen state, so the card has no idea which patient it is for. I'll build the intent in a helper that puts patientIdentity.userId into the PATIENT_ID extra the card reads and puts the account's user id in as the maintenance id. The tracking call stays as it is. The same new file supplies the Event and UserTracker used for that call.

The fragment must have patientIdentity set before the click can happen. A test should check that the intent carries both ids, and that the toolbar tap switches to the Profile tab.